The Derby test server started by the GUI helper forces its system home to a relative "target" directory under the current working directory. This puts Derby's files and logs in a place the helper chooses rather than leaving the location to the run's environment. That can be wrong or surprising when tests run from another directory. The helper should stop overriding Derby's home location.

Inside the `port == 0` guard, `Gui.derby()` sets `derby.system.home` to the absolute path of `new File("target")`. It then sets the authentication properties and starts the server. Because the path is resolved against the working directory, the server's files end up wherever the JVM happens to be launched. The property is also a JVM-wide system property, so it can clash with anything else in the process that expects a different Derby home. The cleanest fix is to stop setting it. Derby then falls back to its default, or to whatever the build or command line already supplies. Computing a "better" path in code would still be a hard-coded guess.

Once that line goes, `java.io.File` has no other use in this file, so its import goes too. The authentication properties `requireAuthentication`, the BUILTIN provider and the user/password stay exactly as they are. A test should still confirm that the server starts, returns a nonzero port, and rejects wrong credentials. It is probably worth checking separately whether the build configures Derby's home or the log location anywhere else.